The test that checks missing mandatory configuration is rejected is heavy. Each failure case (a mandatory property that is absent, a properties file that does not exist, a mandatory Config entity that is absent, and a base ConfigDTO requested without a concrete type) needs its own bean class registered with the container. The test then has to select each class in turn.

I want these cases expressed on one bean that can itself be created. Each bad value should be resolved lazily through CDI's Instance, and each should still fail with IllegalStateException. This also confirms that @InjectedConfig works for deferred lookups as well as for direct field injection.

Today refusesMissingMandatoryValues depends on four tiny bean classes: MandatoryProperty, MissingFile, MandatoryEntity and BaseType. All four are passed to WeldInitiator.from next to InjectedConfigProvider and Values. Each test step calls weld.select(X.class).get() and expects the producer to throw IllegalStateException while it injects the field. The first step also checks that the message ends with ": 'absent'". The failure therefore hides inside bean creation, and every new failure case means another class and another entry in the registration list.

I want to fold these into one bean, Failing, whose fields are Instance<String>, Instance<Config> and Instance<ConfigDTO>, each carrying the same @InjectedConfig attributes as before. The bean itself then always constructs. Each failure happens only when I call get() on the matching Instance, so assertThrows can target failing.property::get and the others directly. The test reads as one bean with four probes, and WeldInitiator only needs InjectedConfigProvider, Values and Failing. Keeping the old classes and just trimming them would not change where the failure surfaces. The lazy form is closer to how a caller who wants to handle missing configuration would actually use the qualifier.

The part I need to check is the producer side. With Instance.get(), Weld resolves the producer for the required type and hands it an InjectionPoint built from the Instance's injection point. The producer probably reads the @InjectedConfig qualifier from that injection point and branches on the type. I need to confirm that the qualifier members, including key, file, mandatory and type, still arrive intact, and that the type seen is String, Config or ConfigDTO rather than Instance<...>. If it does not work that way, the String and ConfigDTO cases would resolve wrongly or fail for the wrong reason.

The test should pin down four things. The absent mandatory property still fails with a message ending ": 'absent'". The missing file, the absent mandatory entity and the untyped ConfigDTO each still throw IllegalStateException. Obtaining Failing itself does not throw. The Values-based tests and the persistence context factory setup stay as they are.